The PK team-application dialogs and related room views in the room module still resolve layouts, view IDs and drawables through the shared ResourceIds indirection. They also look up views through getRootView() and call smallUrl() as a function. These are now out of step with the module's own generated R class, the base dialog's contentView, and the smallUrl accessor form. The room UI should reference its resources and views directly through the module's own resources and current APIs, so the room module stays consistent and keeps building against the current common code.

Today RoomApplyJoinTeamDialog returns ResourceIds.LayoutIds.room_pk_apply_join_team_dialog from getLayoutId. In onViewReady it finds the title, avatar and two buttons by calling getRootView()?.findViewById with ResourceIds.ViewIds constants. initWidgets attaches the close-on-tap listener to getRootView(), and initData loads the avatar with message?.avatar?.smallUrl(). The sibling RoomApplyChangeTeamDialog, PkMvpItemView and IntimacyGiftInviteDialog use the same indirection, through either ResourceIds or RoomResources. The need is to move all of them onto com.talvetra.vchat.module_room.R in one pass, so the module stops depending on the aliasing classes.

For this dialog, I import the module R and replace the layout constant with R.layout.room_pk_apply_join_team_dialog. The four view lookups become R.id.room_pk_join_team_* against contentView, which is what BaseFullFadeDialogFragment exposes now. The root click listener also runs on contentView. The avatar load uses smallUrl as a property. I could pass onViewReady's view parameter the way IntimacyGiftInviteDialog does, but I keep contentView so this dialog matches RoomApplyChangeTeamDialog and the null-safe shape of the existing calls. It still needs a look that contentView is already assigned by the time onViewReady and initWidgets run. Otherwise every lookup silently yields null and the tap-to-close stops working.

The resource names keep the same identifiers, so the layout XML should be unchanged. I still need to confirm that each id and layout is declared in this module, or merged into it, so R resolves them. The remaining ResourceIds and RoomResources users in the other room files move in the same pass. A test should inflate the dialog and check that the title text and button visibility follow the btns entries. It should also check that the avatar request uses the small URL and that tapping the root closes the dialog.